Logged-in users who tap banners, function tiles or activity items get their token, device id and app flag appended to any http link, including third-party pages. Web screens also attach the "platform" bridge to every page. Both should apply only to the app's own server pages.

Today the click handlers in IndexFragment and UltraPagerAdapter check only that the link is http and that the user is logged in, and ActivityCenterFragment checks only that the link is http, before adding token, imei and isApp=1. WebFragment and WebShareFragment call addJavascriptInterface for JSHandlerManager unconditionally, and on resume they reload mUrl with the token. No host is checked anywhere. I want a single helper in NetManager so every caller agrees on what counts as "own". Scattered string checks in each caller would drift apart. The helper accepts the getServerRoot host or a FIXED_HOSTS entry other than the courier lookup host.

A null or unparseable URL must return false, and host matching is exact, so subdomains do not count. Pages can navigate away, so the bridge has to be added or removed in shouldOverrideUrlLoading for each new URL. Tests should cover the own host, the courier host, a foreign host, null and a malformed string.